The first music promo slide no longer fits the shared promo slide contract, so the promo screen cannot hold it, save and restore it, or tidy it up when its view goes away. It should behave like the other promo slides: survive being restored, move on or close through the navigator, and keep logging its onboarding actions.

Right now MusicPromoSlide1ViewController overrides onDestroy and serializeTo directly. Its CREATOR also calls a constructor on Serializer.Creator, as if that were a class. The promo slide contract now asks slides for writeToStream and onViewDestroyed. Its own serializeTo just forwards to writeToStream. So I rename the two overrides. writeToStream is abstract, so I have to provide it anyway, and taking over serializeTo as well would go around the forwarding. I keep the body as it is, writing closeHidden and then stat. That order has to keep matching what the Serializer constructor reads back, which I should check. onViewDestroyed stays empty. Serializer.Creator is probably an interface now, so the object implements it without parentheses, as MusicPromoStat's CREATOR does.

MusicPromoStat also needs the stray space dropped from " continue_free". Its track call should move to the current analytics names, newEvent, log and send. A test should copy the slide through Serializer.copy with closeHidden set and check that the close view is invisible. The button should go to next and close should go to close, in that order. The events sent should be next_1screen and skip_1screen, under audio_onboarding.